LoadOrderAction starts StartupLoadAction through an unclear helper on com.bumptech.glide.c_2. Its imports point at stray packages such as coroutines.Continuation, functions.Function2 and lang.Unit. It should state plainly that it launches an Orbit intent, and it should build against the real Kotlin runtime types. The same applies to the sibling actions.

Right now LoadOrderAction's invokeSuspend checks the result, reads this.viewModel and passes a new StartupLoadAction(mainViewModel, null) to com.bumptech.glide.c_2.O, then returns Unit.INSTANCE. Neither the helper's name nor its package says what it does. The class also imports Continuation, SuspendLambda, Function2 and Unit from packages whose role is unclear. Both problems make the file hard to read and tie it to whatever those packages hold. The call site looks like Orbit's simple-syntax intent launcher, so I'll call SimpleSyntaxExtensionsKt.intent by name and switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The behaviour should stay the same: one intent with a null continuation, and Unit returned without suspending.

I could have kept c_2.O behind a wrapper, but that keeps the unclear indirection in place. StartupLoadAction, ReloadStateAction, the loading coroutines, ObraRioInitCollector and OrdersScheduleLoader need the same rewrite so their types match. If they didn't, StartupLoadAction's constructor would expect a Continuation of another type. I still need to check whether the other files that call c_2.O have the same issue. A test should confirm that invoking LoadOrderAction submits exactly one StartupLoadAction intent on the view model and returns Unit.